In ConfirmDeleteListener, the failed-delete path throws an exception by its fully qualified name, java.io.IOException, while every other type in the file is referenced through an import. This is inconsistent and harder to read. It should use the short name with a normal import, and delete behaviour should not change.

Today the click handler builds a File from str2 and calls delete(). If that returns false, it throws java.io.IOException written out in full, with the message "not deleted: " plus the path. The surrounding code reports that failure with an error toast. On success it shows a "deleted" toast through SpaceGalleryAdapter.showToast and logs the status under the adapter's tag. The file already imports java.io.File, so the fully qualified IOException is the only odd reference.

The fix is a java.io.IOException import next to the File import and the short name in the throw. I keep the message text and the control flow exactly as they are. This is purely a tidy-up: the compiled behaviour is the same, so no new test is needed. Any check that a failed delete reaches the error toast, rather than the success toast, should still pass.